At start of care, opening the client calendar from the visit checklist before the prerequisite work is done should tell the clinician what to finish first. For example, it should say to complete the physical assessment. It should not show a generic failure that the calendar could not start. Without this, the clinician cannot tell what is blocking them.

From the checklist, the calendar is reached through the VisitActionsPresenter list click on the PatientCalendarEdit row. When the requirements behind it, such as diagnoses and the physical assessment, are not yet complete, the clinician should see the message "Calendar requirements cannot be determined because some tasks are not complete. Please complete the following:" followed by a tab-indented line for each missing item. The risk is that the "Starting Client Calendar" progress dialog gives way to "PointCare was unable to start Client Calendar", which hides the actual reason. Where that fallback comes from still needs a look, and any fix belongs in that calendar-start path. This file only gains the regression test.

The test clicks the calendar row before diagnoses exist and lets the UI settle for 5000 ms. Because the progress dialog closes, it reads the text of every dialog that is still showing via ShadowDialog. It asserts that the combined text contains the requirements message with the "Complete Physical Assessment for the client" entry, and that it does not contain the generic unable-to-start text.